Several test helper objects each carry their own copy of the user-like tap (wait past the app's 300 ms drop window, click, settle) and of the "wait for the CommonDialog and press ok" step. The copies drift, for example in whether they wait first. One shared version is wanted so every test taps the same way.

In Boxes, tap sleeps 310 ms because the app drops taps within 300 ms of the last one. It then clicks the clickable ancestor of the view and settles for 100 ms. Boxes.confirm waits for the activity's CommonDialog to have a view and taps tv_ok. Account and CircleTest keep near-identical copies. CircleTest's confirm calls performClick on tv_ok directly, with no 310 ms sleep, so a quick second tap there could be dropped.

The plan is to put one tap and one answer(activity, ok = true) in AppDriver. Answer covers both tv_ok and tv_cancel, which Account needs. Boxes.tap stays as a thin wrapper, because it still resolves clickable(view) first. Boxes.confirm goes away. Its callers probably move to AppDriver.answer, as do callers of Account.answer and CircleTest.confirm, while callers of ShopSteps.tap move to AppDriver.tap. Those call sites still need a look. The existing box, account, circle and order tests are what show the shared helpers behave the same.